The soul strike tick handler is cluttered with code that does nothing. Every call that adds, checks or removes the soul strike effect casts the registry lookup to MobEffect. There is also a leftover local for remaining seconds that is computed and never read. Please clean this up so the handler is easier to read and maintain. Soul strike timing, refresh and removal must behave exactly as they do now.

The per-player tick logic keeps a countdown in soulStrikeDurations. On the last tick it removes both the entry and the effect. Otherwise it decrements the count, and every time the count is a multiple of 20 it reapplies SOUL_STRIKE for 25 ticks. When no count exists, it strips any leftover effect. Every one of those calls wraps ModEffects.SOUL_STRIKE.get() in an explicit (MobEffect) cast. I'm fairly sure the registry object is already typed to yield a MobEffect, so the cast is redundant. I'll confirm that against the ModEffects declaration before removing it. Once the casts go, the MobEffect import is unused and goes too. Inside the refresh branch, remainingSeconds is assigned duration / 20 and never used, so I'm dropping it.

I'm not touching the control flow. The duration <= 1 removal, the 20-tick modulo and the 25-tick refresh length stay exactly as they are, so the effect still doesn't flicker between refreshes. No other file needs to change. If SOUL_STRIKE turns out to be declared with a looser type than MobEffect, the casts have to stay, so the compiler is the real check here. A behavioral test should confirm the effect is present across a 100-tick countdown and gone afterward.